The shared utility helpers and the wager model are being brought onto one consistent set of names. Right now each screen calls the same helpers by different names for the same job: formatting a stack trace, rounding to cents, formatting money, turning a code point into text. That drift makes the helpers hard to find and easy to duplicate. Once the old names are gone, the wager card that shows pending bets and computes "to win" amounts must keep compiling. It must show the same text, amounts and logs as before.

The wager card calls several shared helpers under names that are going away. Its catch blocks log through `Utils.exceptionToString(ex)`. The pending-wager row builds its text from `Strings.fromCodePoint(128344)`, the line description, and `Utils.formatMoney` around `currentWager.getRiskAmount()` and `currentWager.getToWinAmount()`. The payout calculation rounds with `Utils.round(..., 2)`. Other screens use still other names for the same ideas. The contest card uses `Utils.stackTrace` and `Utils.formatSigned`, and the leaderboard uses `Utils.getStackTrace`. That is the inconsistency being removed.

The target vocabulary is `Utils.stackTraceToString`, `Utils.roundTo`, `Utils.formatCurrency`, `Strings.codePointToString`, and, on the wager, `getRisking` and `getPotentialWin`. The contest card and leaderboard are moving to these same names. The wager history adapter is moving from `getContest()` to `getContestResults()`. So this card has to follow, or it stops building once the old names disappear. I want this to be a pure rename at the call sites, with no change in behaviour.

A few things stay as they are. The card already uses `Utils.ensurePlusPrefix` for the odds label, and that name is the one the contest card is adopting, so nothing changes there. `Utils.fromHtml` keeps its name. Each payout branch formats its amount with `NumberFormat.getCurrencyInstance(Locale.US)`. I could switch that to `formatCurrency` while I'm here. But that would change how the number is produced in a hot input path, and I can't be sure the helper formats identically. I'll leave it and keep this change to renames only.

The risk is in semantics, not syntax. `roundTo(value, 2)` has to round exactly like the old `round(value, 2)`. If it differs in rounding mode or in how it treats negatives, the "to win" figure shifts by a cent. The payout formulas themselves stay as they are. Positive odds compute interest/100 × amount. Negative odds divide amount by interest/100 and negate. By the comments, +150 on $10.00 should still give $15.00 and -110 on $11.00 should still give $10.00. Likewise `formatCurrency` must produce the same dollar string as `formatMoney`. `codePointToString(128344)` must still yield the clock emoji, a supplementary-plane character, so it needs surrogate pairs and not a single char cast. `getRisking` and `getPotentialWin` must return the same stored values as the old getters, not something recomputed. All of these need a look in the helper and model classes before I trust the rename.

Beyond this card, every other caller of the old names has to move too, or the build breaks somewhere else. The contest card, leaderboard and wager history adapter are already being updated. I should search the project for any remaining references to `exceptionToString`, `round(`, `formatMoney`, `fromCodePoint`, `getRiskAmount` and `getToWinAmount`. Anything outside these files probably still needs attention.

For tests, I'd pin the pending-wager text. It should keep the form clock emoji, space, description, newline, then "Risking $X to win $Y", with the same amounts as before. I'd also pin the two payout cases from the comments, $15.00 and $10.00, including the rendered odds suffix with its plus prefix for positive odds. For the logging paths, a thrown exception should still produce a full stack-trace string under the class name. A compile of the whole project is the first check, since the main failure mode here is a missed call site.